The class-loader-aware security manager no longer builds on current JDKs. It relies on SecurityManager methods that newer Java releases have removed, including the stack lookup that finds the calling loader and several AWT and member-access checks. It also fails when no security manager was installed before it: every check then throws NullPointerException instead of passing. We need it to compile and run on a modern JDK. Code defined by a SecureClassLoader that carries its own manager should be checked by that manager. All other code should fall back to the previous manager, or to no checks if there was none.

Today the constructor records System.getSecurityManager() in systemSM before installing itself, and that value can be null. getCurrentSM calls currentClassLoader(). If the result is a SecureClassLoader, it takes that loader's getLoaderManager(); otherwise it uses systemSM. The override methods then delegate to whatever getCurrentSM returns. When no manager existed before, systemSM is null and every delegated check dies with a NullPointerException, as the existing Javadoc admits. The class also overrides checkAwtEventQueueAccess, checkMemberAccess, checkSystemClipboardAccess and checkTopLevelWindow, and it calls currentClassLoader(). Newer JDKs no longer provide any of these, so the file cannot compile there.

The four obsolete overrides can simply go, because there is nothing left in the superclass for them to override. For the null fallback I prefer a small private SecurityManager whose two checkPermission methods do nothing. The constructor substitutes it when systemSM is null. That way every delegation site keeps its one-line form, and I don't have to add a null test to each of the many check methods.

To replace currentClassLoader I walk getClassContext() and take the first class whose loader is a SecureClassLoader. This is a little more targeted than the old call, which returned whatever non-system loader sat highest on the stack. The catch is recursion. Calling getClassLoader() on a class can itself trigger a permission check, which comes back into checkPermission, then getCurrentSM, then the stack walk again. I guard the walk with a per-thread flag. If getCurrentSM is entered while the flag is set, it skips the search, leaves cl null and falls through to systemSM. The flag is cleared in a finally block so that an exception cannot leave the thread stuck in the searching state. The flag has to be per-thread, not a plain field, because checks run on many threads at once.

Edge cases: a SecureClassLoader created with a null manager should still end up at systemSM. That depends on the branch after the loader is found, which I need to confirm handles a null getLoaderManager() that way. A nested check made during the search goes to the fallback manager, not the loader's. That is acceptable, because those checks come from this class's own stack inspection, not from guarded code. I also need to look at callers elsewhere in the project that may still reference the removed overrides.

A test should define the same small class twice through a SecureClassLoader subclass. In the first copy, the loader carries a manager that refuses one specific system property, and reading that property through the loaded class must throw SecurityException. The same class loaded normally must read the value. A second loader built with a null manager must read it too. Together these pin down both the per-loader delegation and the fallback path.